The collected-products waterfall list crashes when it binds an item that has no image URL. Such an item should show its cell with no image loaded, so that one product with missing data does not take down the whole screen.

In the bind path of WaterfallCollectProducAdapter, I build the thumbnail URL by calling item.getImageUrl().replace("oripath", "thum1path"). The comment above it even says the URL must not be null, because replace would throw. It is still null for some collected products, and then binding fails with a NullPointerException. I keep the swap to "thum1path" for real URLs and skip it when the value is null. The null then passes on, so the cell loads no image, and the comment should say that. The other choice is to turn null into an empty string. I don't want that, because an empty URL probably still makes the loader try a request.

I still need to check that whatever later takes url (the load call on holder.imageView1) accepts null without throwing. The height setup on the recycled view runs before any load, so it is not affected. A test should bind an item with a null image URL and expect no exception. It should also bind an "oripath" URL and expect it to come back with "thum1path".